The custom logo use case promises a logo whenever a store exists, but the store config may not define one. The result type should allow "no custom logo", so callers handle that case themselves and it is not treated as a failure.

Right now GetCustomLogoUrlUseCase runs getStoreUseCase. When there is no store it returns UndefinedError. Otherwise it turns getCustomLogoFromConfig(timestamp) into the result. The declared type, UseCaseResult<CustomLogoModel>, claims a logo always comes back, but the config lookup can probably produce nothing. That absence needs to be visible in the type. I could map a missing logo to an error, but that would mix up "no custom logo configured" with the real missing-store failure. So I make the model nullable in both the UseCase type argument and buildUseCase, the same way GetRafflesDetailUseCase gets a nullable list.

The missing-store path still returns UndefinedError. A store with no logo in its config should give Success carrying null. Callers that call getOrNull or unwrap this use case probably need a look, because they now get a nullable model. Tests should cover three cases: a configured logo, a config with no logo giving a null success, and a missing store giving UndefinedError.